The daily-tutor screen tests sign in and then launch the screen directly, so they never pass through the home page the way a real boss does. They should reach the screen from the home page's own menu entry, so broken navigation or lost login state gets caught.

Right now setUp calls StandIn.start, then StandIn.login("boss", "123456", "1"), then builds DailyTutorActivity straight through Robolectric.buildActivity(...).setup().get(). That skips the home screen and whatever intent or state it passes along. The other screen tests (financial, business analysis, resource throttling, the daily-manage and sales-order tabs) share the same pattern. So I'll move them all onto one shared path: StandIn.home() to land on the home page, then StandIn.open(index, activityClass) to probably tap the menu entry at that position and return the activity it starts. Daily tutor is entry 3. A test helper keeps the position and class check in one place rather than repeating intent inspection in every test.

Once buildActivity is gone from this file, the Robolectric import is unused and can go. The rest of setUp stays as it is: waitLoaded, then tapping rb_tab2 inside rg_tab. The tests should still pin down that the host actually opened through the menu and that its content loads. If entry 3 starts some other class, open should fail clearly rather than return the wrong activity.